When the story pager's video list is re-created, for example after the pager adapter is set again, the list shows the saved videos twice or more, because the new entries follow the earlier ones. Each time the list is shown it should list only the current videos, once each, newest first.

In the view-creation path, when `this.context` is non-null, `VideoListFragment` queries MediaStore for videos whose `_data` contains the app folder name, sorted by `datetaken DESC`, and adds the results to `this.videos`. That list is a field on the fragment, so it survives a view being torn down and created again. The new cursor rows are appended after whatever the previous view left, and the adapter then shows duplicates, with the older copies ahead of the new ones. The simplest fix is to clear `videos` right before the query, inside the same context check. I would rather do that than rebuild the list object, because the adapter probably holds a reference to this same list.

A test should set the same `StoryPagerAdapter` on the pager twice and check that the list shows each video exactly once and in order. A single video is enough to expose a duplicate. The query itself stays as it is. Other fixes going in alongside this one, such as the instance `activityContext` and the thumbnail-tag checks, are separate problems.